In CardListActivity, the private method that handles the server's reply to passing on a "best" card is named `ontest`. The name reads like leftover test scaffolding and says nothing about what the method does. That makes the response path hard to follow, and so are the comments that refer to it. It should get a name that describes its role, and every reference to it should match.

Right now the `onResponse` callback in the pass-best flow calls `ontest(threeCardInfo, type, response)` inside a try/catch for RuntimeException. The method's own doc comment describes real work: it handles the success status by clearing the card's paid flag, hands any other status to MainUtils.onErrorCode, and searches only mBestLayout. Nothing about that is a test. The name is misleading, and a reader is left wondering whether the method is dead or temporary. I'm renaming it to onPassBestResponse. That name follows the existing on-prefixed handlers such as onCardOpen and tells the reader it is the response handler for the pass-best request. The signature and body stay the same, so behaviour doesn't change.

The method is private, so callers can only be inside this class. Still, I should search the file for every occurrence of `ontest`, not just the call site. Two comments name it: the one above `view.setTag(R.id.id_object, threeCardInfo)`, and onCardOpen's Javadoc ("as ontest does"). Both need the new name, or they will point at something that no longer exists. The longer name pushes those comment lines past the usual width, so I'll rewrap them. No test is really needed for a pure rename. Compiling is enough to catch a missed call site, and a quick grep for `ontest` afterwards confirms the comments are clean.